The jigsaw and trace game tests each have their own code for waiting until the curtain has risen and gone. In each, that wait is a direct visibility check on curtain_Area followed by a fixed 200 ms run. The tests should share one wait for the curtain, so the "child waits for the curtain" behaviour is defined once and stays consistent.

Right now the jigsaw test's polling loop returns the play area only when interactionEnabled is true and the curtain_Area view is GONE. It then runs the host for 200 ms. TraceGameTest.awaitInteraction does much the same. It loops until interactionEnabled is true and the curtain is GONE, asserts both, then runs 200 ms. Both tests reach into R.id.curtain_Area and View themselves, so the knowledge of how the curtain leaves is copied into each test.

I'll move that wait into Host as awaitCurtainRisen(activity), which each test calls once interactionEnabled is true. The tests then drop their curtain lookups and the View import, and the trace test also drops its R import. I still need to confirm that the Host helper keeps the old guarantee: the curtain is actually GONE, plus the settling time, with some bound and a failure instead of hanging. Otherwise the jigsaw loop could hand back an area while the curtain is still up. The jigsaw and trace tests should still pass their touch sequences only after the curtain is gone.